The relatives-mode media test walks a family photo from sync through to its detail screen, but it stops once the date shows. Nothing checks that the detail's save action really puts the large version of the photo into the phone's pictures. If that path broke, whether in fetching the large image from storage or in writing through the system picture store, no test would notice. A relative who saves a photo would end up with nothing, or with the wrong image. The test should cover saving a photo from its detail screen and confirm that the right bytes land in the pictures store.

Today KindredMediaTest seeds two photos for the first kindred's family in the stub server, each with an image_url of the form famm-photos/p1 and p2. It refreshes the photo tab, opens a detail, and waits up to 100 idle passes for text_date to fill. It then moves on to the notification tab and the video download. The save menu item, action_save_local, is never pressed for photos. That leaves the large-photo download and the MediaStore write unverified, while the video side already checks its save through the download service.

Two things must be in place before the save can run against the stubs. First, there has to be a large object in storage for the photo. The save probably derives the storage key from the image URL's path under the bucket and appends "/large". A flat p1 path is therefore too thin to be realistic, so I move the URLs to famm-photos/f/a/p1 and f/a/p2. For each photo I insert an s3_objects row in bucket famm-photos with key f/a/pN/large. Its data is the single byte N, which makes it obvious which photo was saved. Second, Robolectric has no real MediaStore. I need a content provider registered under MediaStore.AUTHORITY that accepts an insert and hands back a writable file.

I write that provider as a small static nested class, Pictures. I prefer it over mocking a ContentResolver because the app code goes through the normal resolver calls: insert, openFile or openOutputStream, and probably an update to clear a pending flag afterwards. A real provider installed with Robolectric.setupContentProvider exercises all of that unchanged. The provider's insert appends an incrementing id to the URI. Its openFile maps that id to filesDir/pictures/<id>, creates the parent folder, and opens the file with the mode parsed from the caller. Its update returns 1, so a pending-flag update counts as successful. Query returns null, getType reports image/jpeg, and delete does nothing. The first inserted picture is therefore pictures/1 under the app's files folder, and the test can read it directly.

The save is asynchronous, since the download and the write happen off the main thread. The test clicks the menu item through Shadows.shadowOf(detail).clickMenuItem. It then idles up to 100 times until the file both exists and is non-empty, and checking the length avoids reading a file that has been created but not yet written. The assertion compares the file's bytes to exactly {2}. That pins the content, not just the presence of a file. It probably also catches saving the small image or the wrong photo, since the detail opened appears to be the second photo.

Edge cases I keep in mind: if the app reads the output through a different call than openFile, the provider still has to serve it, so I should check what the save code uses. If the app inserts more than once, the id would no longer be 1. The provider must be registered before the click, because the resolver is looked up at save time. Several new imports come with this: ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore and File. No production code needs to change for this.

I also extend the class comment. It should now say that a photo detail saves the large photo into the phone's pictures, so the test's stated scope matches what it checks.